Undoing an insert of a data master fails or corrupts the project tree when the data master was not in the project's business object list at the time the insert ran. Undo should still remove the data master from the project, but it should not try to put a folder entry back into the object tree at a position that never existed.

In doExecute, oldIndex is taken from indexOf on the project's business objects, so it is -1 whenever the target was not in that list. The undo path removes the data master and then, with no checks, builds a new ModelObjectFolder and calls addChildAt on the tree root and addItemAt on the object tree, both at oldIndex. With -1, that position is invalid. Depending on how those methods handle it, the call probably throws or puts an entry where it does not belong. The existing comment even says -1 is later used as the folder insert index, which is the flaw.

The fix I want is narrow. Always remove the business object, and only recreate and insert the folder entry when oldIndex is zero or greater. I could clamp -1 to 0 or append at the end, but that would put into the tree an entry that never existed there, which is wrong for undo. The comment in doExecute should then say that undo only removes the object in the -1 case. The redo notification stays as it is. A test should undo an insert whose target was not listed, check that there is no exception and no new tree child, and also cover a listed target so the folder still comes back at its old index.